When the followed-user-lists screen fails to load, for example because the signed-in patron is unknown to the server, its loading spinner keeps spinning forever. A failed load should hide the loading view so the user is not left staring at an endless spinner.

In FollowedUserListsFragment, updateUi switches on the view model's UiState. The non-error branch I'm looking at sets binding.loadingView.isVisible to false, but the Error branch is empty. Nothing hides the spinner on a failure, so it stays up indefinitely. The fix is to hide loadingView in the Error branch too. I'm not adding an error message here; the immediate complaint is the stuck spinner.

While I'm in there, observeViewState launches its collection on the fragment's lifecycleScope, yet updateUi touches the view binding. If the view is destroyed and recreated, that collector could outlive the view. Scoping it to viewLifecycleOwner.lifecycleScope ties collection to the view's lifetime and keeps launchWhenStarted's pause-below-STARTED behaviour.

For the test, I'll set the patron id to one the stub server probably doesn't know, such as "p9", through PreferencesHandler. Then I'll build FollowedUserListsActivity, wait for its single fragment's view to exist, and await loadingView becoming GONE. That pins the Error branch to hiding the spinner.